The orichalcum hammer sword class is hard to read and maintain. Its tool material local has a cryptic name, the interpolation factor in the right-click and on-created handlers is called `var4`, and the right-click handler wraps each potion effect in a type check against `EntityLivingBase` that can never fail, since the parameter is already an `EntityPlayer`. These leftovers hide what the code actually does and invite copy-paste confusion in the sibling item classes. I want the class to read clearly, with the same in-game behaviour: the same material stats, the same effects, and the same advancement trigger.

The static block builds a tool material through `EnumHelper.addToolMaterial` with the name "MARTEDEORICHALCUM" and the values 2, 2150, 4.0f, 9.0f and 50, stores it in a local called `enumt`, and passes it to an anonymous `ItemSword`. The right-click override, `func_77659_a`, first gets the vanilla result from super and keeps it to return unchanged. It then computes `i`, `j` and `k` from the player's previous and current coordinates, scaled by a float `var4` that is fixed at 1, and never reads them. It applies two potion effects, one for 20 ticks at amplifier 1 and one for 100 ticks at amplifier 4, each behind `if (entity instanceof EntityLivingBase)` and a cast. The on-created override, `func_77622_d`, repeats the same `var4` interpolation and then triggers `mcreator_mARTELOorichalcumAchv` only when the entity is an `EntityPlayerMP`.

Nothing here is functionally broken; the problem is readability. `enumt` says nothing about what the value is. `var4` is the partial-tick factor of the usual interpolation, so I'll rename it `partialTicks`, which makes the existing comment about the interpolation collapsing to the current position make sense. I'll rename `enumt` to `toolMaterial`. The `instanceof EntityLivingBase` guards are pure noise, because the parameter is declared as `EntityPlayer`, which always extends `EntityLivingBase`. The existing comment already admits both checks always pass. Calling `entity.func_70690_d` directly is equivalent, and the cast disappears with the check.

I considered removing the unused `i`, `j` and `k` as well, and dropping `partialTicks` along with them. That would shrink the handlers further, but it goes beyond a pure rename and guard cleanup. The same pattern also appears in other item classes that are being tidied in parallel, so I'd rather keep the shape consistent across them and handle dead locals separately if at all. For the same reason I'm leaving the `EntityPlayerMP` check in the on-created handler alone. That check is meaningful: it separates server-side players from client-side calls, so only the `EntityLivingBase` check is redundant.

On edge cases: the right-click path still applies the effects on both client and server, exactly as before, and I'll keep that noted in the trimmed comment. The order of the two `func_70690_d` calls stays the same, and the returned `ar` is still the untouched super result. Casting the interpolated doubles to int is unaffected by a local rename. The anonymous `getToolClasses` override is left as is.

Beyond this class, the same redundant guards and cryptic names show up in sibling items, potions and staffs. Examples include other swords that use `enumt`, and handlers that check `instanceof EntityLivingBase` or `EntityPlayer` on a parameter that is already an `EntityPlayer`. Those should get the same treatment so the codebase stays uniform. Any remaining copies still need a look to confirm that the parameter type really makes the check redundant before dropping it.

A test should pin down behaviour that must not move. Right-clicking should still return exactly what the vanilla `func_77659_a` returns and apply the two effects with durations 20 and 100 and amplifiers 1 and 4. Crafting should still trigger the advancement for an `EntityPlayerMP` and do nothing for a non-server player. The material should keep harvest level 2, 2150 uses, efficiency 4.0, damage 9.0 and enchantability 50.